Screens in the time deposit and profile flows use several overlapping methods on the analytics and dialog helpers. Analytics are fetched with getActionAnalytic, getStateAnalytic or createAnalytic depending on the call site. Dialogs go through showDialog, showErrorDialog or showConfirmationDialog. The helpers now expose a smaller, consolidated set of methods, so these callers need to move to it. In the place time deposit completion screen, the expand and collapse click tracking, the completion state tracking, and the period info popup should keep their current behaviour while using the consolidated methods.

Today the completion fragment asks AdobeAnalytics for its analytic in two different ways. The expand and collapse click handlers call getActionAnalytic with the class's simple name plus "_expand" or "_collapse". The completion details path calls getStateAnalytic with the bare simple name. The period info button on the expanded card calls uiUtils.showDialog with a title, a body, an OK label and a null listener. The analytics and dialog helpers are moving to one lookup method, getAnalytic, and to dialog methods named by purpose: showAlertDialog for a single button and showConfirmDialog for a positive and a negative choice. That leaves these call sites using the old names.

The fix is to change only the method names at each call site. The keys stay the same: the simple name with "_expand", with "_collapse", and the bare name. So the lookups should still resolve to the same configured analytics. Whether an entry is reported as an action or a state is still decided by which track call follows, so dropping the action/state split from the lookup should lose nothing. The surrounding null checks on analytics and on the returned analytic stay as they are, and so do applyAnalyticSubSections and setTransactionId. The period popup has one button and a null listener, so showAlertDialog with the same four arguments fits. Other callers that pass a null negative button and a listener, like the maturity instruction observer, go to showConfirmDialog. The separate click listener class for the same popup needs the same rename.

It still needs a check whether getAnalytic returns null for keys that the old methods used to find. If it does, tracking would silently stop, because null is skipped. A test should check that expand, collapse and the completion state each fetch their key through getAnalytic and track it. It should also check that the transaction id is set from getReferenceNo, and that the period popup shows one OK button with the same strings.